The BMI screen's launcher exposes a vaguely named entry point, `start`, which says nothing about what it opens. It should be called `openBmiActivity`, and every caller in the user screens should use that name, so the call sites read clearly. Behaviour must not change.

In `UserFragmentAction.invoke()`, the `which` values 0 and 5 both call `BmiLauncher.start(fragment.requireContext(), true)`. The same call appears in `UserFragmentClickHandler` in `openBmi` and `openBmiSecondary`, where it runs only when the result is negative. The launcher is probably being renamed to `openBmiActivity`. Each of these callers needs the new name, with the same context and the same `true` argument, so nothing about what opens or when changes. Branches 1 and 6 keep starting `WaterRemindActivity` and `WeightRecordActivity` directly.

I could keep `start` as a deprecated alias, but two names for one action would drift apart. A clean rename lets the compiler find any call I miss. Before finishing, I still need to search the project for other `BmiLauncher.start` callers. A test should confirm that `which` values 0 and 5 still launch the BMI screen with the flag set to `true`.